When the postscript screen opens from the nearby-service search, it forgets the start and end locations the user already picked. All four coordinates and both address descriptions start out blank, so no route distance is computed until the user chooses them again. The screen should keep the trip the user already entered and work out the route straight away.

At the moment the setup code copies Postscript from myApp.msearch_near_serviceActivity, falling back to "" when it is missing. It then hard-codes start_longitude, start_latitude, end_longitude and end_latitude to "". Because jisuan_distance skips the route search until every coordinate is set, the distance never appears on entry, even though the search activity already holds those values. The fix is to copy all four coordinates from msearch_near_serviceActivity the same way Postscript is copied. Each one falls back to "" when it is null, so the existing "skip until all set" check in jisuan_distance still does its job when only some of them are known. I also copy start_addressInfo and end_addressInfo so the address text matches the coordinates. I leave those as they are, null included, and still need to check that whatever reads them can handle null.

A test should open the screen with all four coordinates set in the search activity and expect a route search to run. It should then null out one coordinate and expect the search to be skipped, with no NullPointerException.